The catalog zoom screen, which shows a product photo full screen, no longer builds. It still uses the old generated binding class for its layout and the old `imageZoom` view id. It also passes the old callback parameter names to the shared `loadImage` extension. None of these match the current layout binding or the current image-loading API.

The screen should build against the current binding and loader and behave exactly as before. The photo loads and the enter transition resumes whether the load succeeds or fails. Zoom resets for each new image. The close and share actions still step the zoom down or up.

The activity holds its binding through a private `ViewBindingProperty`. It inflates `ActivityCatalogPhotoBinding` on first access and caches it until the activity is destroyed. Everything else goes through `viewBinding.imageZoom`. `isZoomed` reads it, and `loadImage` resets the zoom and then calls the `app.ui.extensions3.loadImage` extension with `onSuccess` and `onError`. Both callbacks call `startPostponedEnterTransition()`. The `setOnCloseClick` and `setOnShareClick` handlers read `currentZoom` and `maxZoom` from the same view and animate a step of `maxZoom / 5`.

The layout's generated binding is now `CatalogBinding2` in `app.catalog.binding`, and the zoomable image view inside it is `imageView`. The image-loading extension now names its callbacks `onReadyListener` and `onFailedListener`. So the import, the delegate's type parameter, the cached field, the `getValue` return type and its `inflate` call all have to move to the new class. Every `imageZoom` reference becomes `imageView`, and the two named arguments get their new names. The same kind of rename is happening in fragments and adapters elsewhere, so this is one piece of a wider binding clean-up.

I'm keeping the hand-written `ViewBindingProperty` and not switching to one of the shared `viewBinding`/`viewBindings` delegates. Those take an inflate lambda but are extensions on `Fragment` and tie the binding to the fragment's view lifecycle. This is an `AppCompatActivity`, so none of them fits. Changing the type in place keeps the existing inflate-on-first-read, drop-on-destroy behaviour untouched. I'm also not adding a type alias for the old name. It would only hide the rename and leave stale ids behind.

The easy mistake is in `loadImage`. Renaming named arguments makes it tempting to wire only one callback, and then a failed load would leave the postponed transition hanging. Both new listeners must still call `startPostponedEnterTransition()`. I also still need to check that `onReadyListener` and `onFailedListener` really mean success and failure in the extension, and that the new view exposes `resetZoom`, `isZoomed`, `currentZoom`, `maxZoom` and `setZoomAnimated` the same way. A test should launch the screen with a URL that fails to load and check that the transition still completes. It should also check that the close and share actions change the zoom by a fifth of the maximum, and that the binding is released on destroy.